Several test classes each carry their own private copies of the same setup code: one builds a ritual recipe and registers it with the server, one reaches into a pedestal's item handler, and one spawns an item frame holding a diamond facing north. The copies in the mixin tests, the altar-protection tests and the JEI transfer tests differ only slightly and drift apart over time. The shared test world should offer this setup once so the tests read the same way and a fixture change only has to be made in one place. Test behaviour and assertions must not change.

Right now MixinsTest has three private static helpers. recipe(world) builds a RitualRecipe with id "goety:gold", an empty category, a diamond (Items.f_42415_) catalyst, a single Items.f_42398_ ingredient, an Items.f_42417_ result and the number 2, then adds it to the server's recipe manager. slot(world, pos) casts the block entity at pos to PedestalBlockEntity and unwraps its itemStackHandler. frame(world, pos) creates an ItemFrame facing north, puts a diamond in it and adds it to the level. AltarProtectionTest has an almost identical frame helper that takes a ServerLevel instead of the world, and JeiTransferTest has its own ritual(path, ingredients) that builds a RitualRecipe the same way with "craft", DIAMOND, an Items.f_42388_ result and 5. That is two places that know how to register a recipe and two that know how to spawn a frame.

The natural home is TestWorld, which every one of these tests already builds and which already holds the level and the server host. TestWorld already imports RitualRecipe, ResourceLocation, Ingredient and PedestalBlockEntity. I give it a frame(BlockPos) method that does exactly what the two copies do: north-facing, diamond, added to the level. I leave the helper parameterless beyond the position because every current call wants the same frame; adding facing or item arguments would be speculation.

For recipes I want one general method that takes the id path, the category string, the catalyst item, the result stack, the trailing int and the ingredient items as varargs. That covers both the gold recipe in MixinsTest and the JEI recipes, so JeiTransferTest's ritual can shrink to a one-line delegation while keeping its name for its many callers. MixinsTest then calls the general method directly with "gold", "", the diamond, the f_42417_ stack, 2 and f_42398_, which matches the old helper argument for argument.

For pedestal slots I choose a lookup by an integer rather than a BlockPos. The calls in MixinsTest only touch pedestals along one row: the altar itself, the one at (2, 64, 0), and the foreign pedestal. Judging by those positions the altar is probably at x 0 on that row, so the integer is the x offset and the foreign pedestal probably sits at x -5; I need to confirm where that foreign position is defined before trusting slot(-5) to reach it, since the second test still uses the foreign variable to place the block. If TestWorld's helper ends up resolving a different position, the assertion that the foreign pedestal keeps its Items.f_42398_ after sixty ticks would quietly test the wrong block.

Once the helpers move, the imports that only they used go away: RitualRecipe, Direction, ResourceLocation, Ingredient and ItemStackHandler in MixinsTest, Direction in AltarProtectionTest, ResourceLocation and Ingredient in JeiTransferTest. TestWorld gains Direction, ItemFrame and Items. JeiTransferTest still uses RitualRecipe as a return type, so that import stays, and I should check whether Stream is still used there after the ritual body changes. AltarProtectionTest's ServerLevel import may also have lost its only user.

No new test is needed; the existing ones are the check. The gold ritual must still produce f_42417_ in the first output slot and empty the pedestal at x 2 while leaving the foreign one alone, the frame protection tests must still reject the stranger's attack and keep the diamond, and the JEI transfer tests must still find recipes with the same ids. If all of those keep their assertions unchanged and pass, the extraction preserved behaviour.